Two crashes in the dynamic entity edit form. First, an entity-picker field whose stored value is meant to be "displayName-entityId" crashes when the value has no dash. When the display name itself contains a dash, it is also split in the wrong place. Second, a float field with a visible divider crashes when the form was built with the two-argument constructor. Both fields should render instead of crashing. A value with no dash should be shown whole, with the id left empty.

Right now the entity-picker setter splits the stored column value on "-", puts array[0] in column_value and array[1] in the hidden entity_id. With no dash there is no array[1], so it throws. A name like "Jean-Luc-42" would show "Jean" and store "Luc" as the id. The id is the trailing part, so I want to split on the last dash, using lastIndexOf and substring. That keeps dashes in the display name. When there's no dash I set the whole string as the display text and leave entity_id untouched. The case where the value is empty still falls through to the existing branches, such as the executor defaulting to userName/userId. One edge case remains: a value ending in a dash gives an empty id. That is acceptable.

The float setter inflates the divider through the injected inflater, and the two-argument constructor leaves that inflater null. I could make that constructor build an inflater, but the other setters already manage without it. Switching this one call to View.inflate(context, ...) removes the dependency with the least change. I'll also trim the constructor's comment, which no longer needs the warning. Tests should check a no-dash value, a multi-dash value split at the last dash, and a float field built with the two-argument constructor adding its divider without crashing.